The cursor-row readers (phones, emails, websites, relations, contact details, action handlers) implement an opaque single-method interface, N7.l_2, through a method g(). Their null checks go through O7.j_2 helpers and they return z7.l_2.a. These names say nothing about what they do. The readers should be written against the standard Kotlin function type and runtime helpers instead, so they are readable and their behaviour stays exactly the same.

Today PhoneReader implements N7.l_2 and takes each cursor row in g(Object). It checks the cursor with O7.j_2.e(cursor, "it") and asserts the phone string with O7.j_2.b(phone). It returns z7.l_2.a. From how they are called, these behave like Kotlin's Function1.invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. ActionResultHandler also calls O7.j_2.g("mContext") right before throw null, which matches Intrinsics.throwUninitializedPropertyAccessException. I will swap each unclear name for the standard one and add the kotlin.* imports. The per-row logic stays as it is: column reads, label fallback, the normalNumber duplicate check and the ContactPhone fields.

Renaming g to invoke breaks callers that call g directly. The places that pass these readers to the cursor-iterating helper probably need to take a Function1 now, so each caller still needs a look. The comment in ActionResultHandler that mentions g() should name invoke(). The PhoneReader comment about losing the primary flag on later duplicates still holds. A test should feed a cursor with duplicate normalized numbers and check that one ContactPhone is kept, that invoke returns Unit.INSTANCE, and that a null cursor still throws.